Where we set a Gregorian date on a PersianDate before formatting it as a Persian "Y/m/d" string, the calls go through one-letter methods whose meaning is unclear. The subscription expiry display and the date rows should set year, month and day through clearly named calls, so readers can check the code and it stays correct.

Right now the subscription screen takes `paymentResponse.getExpireDate()`, splits it on "-", parses each part with `Integer.parseInt`, and passes the three values to `pDate.g`, `pDate.h` and `pDate.i`. It then formats the result with a `PersianDateFormat("Y/m/d")`. The adapter that shows date rows does the same for start and end dates. It reuses one `pd` object and formats the start date before overwriting it. Nothing in the calls says which field each sets. Only the order of the split parts suggests year, month and day. I want to call `setGrgYear`, `setGrgMonth` and `setGrgDay` instead. These make the Gregorian meaning explicit. I still need to confirm that the PersianDate class in use exposes those setters and that they behave as the old calls did. Other callers of the one-letter methods probably need the same change.

Parsing stays as it is. A null date, fewer than three parts, or non-numeric text still throw, as the existing comments say. A test should set a fixed Gregorian date and check the formatted Persian output against its known equivalent. For the adapter, it should also check that the start and end dates each show their own value even though they share one object.